In the song editor, recorded vocal sections do not line up with the backing track when the song excerpt starts partway into the track. Each section should play at the point in the mix where the singer actually recorded it, measured from where the mix begins. The screen should also still build now that string extras read from the launching intent are treated as possibly null.

Today the loop over AudioModel.mAudioRecordInfo passes each section's stored mStartTime and mEndTime straight to setTimelineRange, dividing milliseconds by 1000f to get seconds. Those stored values do not match the mix timeline. The mix starts at the activity's mStartTime within the backing track. The recorder, however, keeps mBgMusicStartTime, which is where the backing track stood when the section began. So the correct timeline start is mBgMusicStartTime minus the activity's mStartTime, and the end is that start plus the section's mDuration. I write both values back onto the record info before logging and using them, so the log line and any later reader see the same aligned times. The conversion to seconds stays as it is.

A test should pin a section whose mBgMusicStartTime equals the mix start to a timeline range starting at 0 and ending at mDuration/1000. A later section should shift by exactly the offset. Alongside this, getStringExtra now yields a nullable String, so the required record path gets a non-null assertion, matching the sibling editor and publish screens. The other optional extras are left as they are.